Questions from the survey backend also carry a subtitle, a hint, an enabled state, and a flag saying that only one answer may be chosen. The Question model has none of these, so the screens cannot show or respect them. The model should hold them.

Today Question holds id, type, survey id, user choice, answers, group questions, a skipped flag and the transient highlighted flag. All of it but the highlighted flag is set through the @Builder constructor. The class has no place for whether a question is enabled or single-answer, and none for its subtitle or hint. Any view that needs those has nothing to read. I add four private fields: two booleans, enabled and singleAnswer, and two Strings, subtitle and hint. I keep them out of the transient group so they serialize with the rest of the class.

Because the class builds through a Lombok @Builder on its explicit constructor, the new values have to become constructor parameters and be assigned there. Otherwise the builder cannot set them. Callers that omit them get false and null, so a question built without them comes out not enabled. That default still needs a look. I should check how Question gets its getters and whether JSON mapping finds these names. A test should confirm that the builder carries all four values through and that they survive serialization.